The highlight list screen can't be used right now. It is written against names for the shared preferences, the ad switch, the back-press ad and the link and colour helpers that don't match what the app's shared classes offer, so it doesn't compile. Its channel grid is also built without a column count. The first screen's button still leads to a different activity. I want this screen to build and to be the one that button opens. Its channels should sit in a two-column grid. Its ads, promo images and promo links should work as they do on the other guide screens.

Today the screen's onCreate reads "isNative" and "qureka_type" through Guide_AppClass.f. It gates the native and banner slots on AdManager.adEnabled. It imports ThemeColorProvider and TrackingLinkHelper from the helpers package, and every promo click listener calls TrackingLinkHelper.appendTracking. None of that lines up with the shared code. The application class keeps its preferences in a static named sharedPreferences, opened once in its onCreate. The link helper lives in util and its method is applyLink(preferences, key, defaultLink, intent), which sets the intent's data to the stored link or to the default. The toolbar colour provider is in util too. The screen is out of step with the classes it depends on, and that is the main reason it can't build.

I'll change the call sites rather than add aliases such as an f field or an appendTracking wrapper. The tips screen is being moved onto the same names in the same way, so matching it keeps one spelling across the screens. It also avoids shims that would outlive their purpose. CustomTabsIntentHelper stays in helpers, so that import is left alone. For the ad switch I'll use AdManager.adsEnabled, as the tips screen does. For the back button I'll use AdManager.showBackAd, which the description activity also calls, with finish as the callback. The AdManager side of both names still needs a look to confirm they exist with those exact signatures.

The grid is a separate problem. GridLayoutManager has no constructor that takes only a Context, so the channel list needs an explicit span count. I'll use two columns. The adapter is still attached after the layout manager, as the comment there says.

Behaviour that depends on preference values stays as it is. An unset "isNative" reads as the empty string, matches neither "True" nor "False", and leaves the ad and promo views as the layout declares them. Any qureka_type other than "qureka", an empty one included, still picks the second image set for the promo and coin images. The coin images are still set whatever isNative says. The link keys stay as they are: the card, the bottom bar and the adapter's item click use "qurekalink", and one of the two coin listeners uses "qurekalink1". I won't move keys around while renaming. The empty default passed to applyLink means an unset link gives the intent an empty URI. That is worth a separate look, but I'm not changing it here.

The first screen's button currently starts AmongGuide_LiveTipsActivity after its interstitial. It has to start this activity instead, or the screen stays unreachable even once it compiles. Other screens that still use helpers.ThemeColorProvider, helpers.TrackingLinkHelper, Guide_AppClass.f or adEnabled will break in the same way. A project-wide search for those names is part of this work.

A test should check that with isNative "True" and ads enabled, both ad layouts are visible and the native and banner loads are requested. With ads disabled, both should be GONE. With "False", the card and bottom bar should be visible and both ad layouts gone. It should check that a promo click produces a Chrome intent whose data is the stored "qurekalink" value, and that the channel list's layout manager has a span count of two. It should also check that the back button runs the back ad and then finishes, and that the first screen's button, after its interstitial callback, starts this activity.